The presenter accessors for login state and for the current store and user are being renamed to clearer names: isLogin becomes isLoggedIn, getStore becomes getCurrentStore, and getUser becomes getCurrentUser. The sell-menu fragment still calls the old names, so it has to follow. Tap behaviour must not change: the same login gate and the same store-status checks.

In SellMenuFragment's onClick, every tap first goes through presenter.isLogin(). When that is false, the login page opens in place of the requested action. Inside the switch, btn_product_create and btn_live_plan both require presenter.hasStore() and then read presenter.getStore().getStatus(), accepting only 6 or 5. Otherwise the user goes to store maintenance. With the presenter renaming these to isLoggedIn and getCurrentStore, the old calls here stop compiling. UserNewFragment gets the same treatment, including its getUser call becoming getCurrentUser.

This is a pure rename. I swap the call names and leave the logic alone: hasStore() still guards the status reads, the accepted statuses stay 6 and 5, and the getLiveType() == 1 branch for the plan URL stays as it is. I could cache the store in a local while I'm here, but that is a behaviour-neutral refactor beyond the rename, so I keep it out. Other callers of the old names, and any presenter interfaces, probably need the same update. A full build will find them. No new test logic is needed. Existing coverage of the login redirect and the status-6/5 gate should still pass.